The suggestion controller asks two sources, shopping and associative, in parallel, and each one's callback merges both result lists and notifies the listener. These callbacks can arrive on different threads while a new search is clearing the lists, so results can be lost, duplicated or break the merge. The listener also gets the same list object every time, and it changes under it on the next merge. Merging and notifying should be consistent under concurrent callbacks, and listeners should be able to keep the list they receive.

Today `fetchAssociative` and `fetchShopping` each clear their own result list and then start a request. Their `onSuccess` callbacks append to `associativeResults` or `shoppingResults` and call `mergeAndNotify`, which builds `mergedResults` from both. Nothing coordinates these steps. A callback from one source can append while the other source's callback is merging, or while a new keyword is clearing the lists. Unsynchronized lists then give lost items, partial merges, or exceptions. Those exceptions are probably swallowed by the catch in `mergeAndNotify` that ignores merge errors, so they never show up. The listener is also handed `mergedResults` itself, which the next merge clears, which is why a comment warns receivers to copy it.

I'll use one lock, the controller instance, for every access to the lists: the clears, the `addAll` inside the callbacks (via `SuggestController.this`, since they are anonymous classes), and `mergeAndNotify` as a synchronized method. Switching to concurrent collections alone wouldn't help, because the merge reads both lists and must see a consistent pair. I'll also pass `new ArrayList<>(mergedResults)` to `onResults` and rewrite the comment to say receivers may keep the list. The listener is then called while the lock is held, so a slow or re-entrant listener could block the other callback. That needs a look, but it keeps notifications ordered.

This doesn't discard stale responses from an earlier keyword, and I'm not changing that here. A test should fire both callbacks from separate threads many times and check that the merged list has the expected items without errors. It should also check that a list handed to the listener stays unchanged after a later merge.